ConfigService declares its config endpoint with annotations and a return type whose names are unclear: OooO, o000oOoO, OooO0OO and OooOOO. These don't resolve to the public Retrofit and RxJava API that callers now use. The interface should declare a form-encoded POST to "api/app/config" that sends configId as a form field and yields a Flowable of String. That way the service compiles and callers' subscribeOn/observeOn/subscribe chains work.

Right now getConfig carries @OooO and @o000oOoO("api/app/config"). Its configId parameter is tagged @retrofit2.http.OooO0OO, and it returns io.reactivex.OooOOO<String>. ConfigFetcher is moving to standard calls: subscribeOn(Schedulers.io()), observeOn and subscribe. StaticsApi is being rewritten with the same shape, @FormUrlEncoded, @POST, @Field and Flowable. So this interface has to use the real names too, or it won't line up with its callers.

Going by StaticsApi, OooO is FormUrlEncoded, o000oOoO is POST, OooO0OO is Field and OooOOO is Flowable. I'm applying that mapping here and keeping the path "api/app/config", the field name "configId" and the String type unchanged. That way the request on the wire stays the same. FormUrlEncoded has to stay, because Retrofit rejects @Field without it. A test should pin down a form-encoded POST to api/app/config with a configId field, and it should check that the '|'-joined ids string passes through unchanged.